The teacher calendar screen has several faults. The previous and next month arrows are not tinted in the app's dark primary colour. Tapping a day can open an event stored for a different organisation, so a teacher who has used more than one organisation may see another school's event. When the loading row is appended to the event list, the list is told the wrong position for it, which can cause glitches or crashes. And if the user briefly leaves the screen while events are loading, the pending reply is thrown away instead of being saved. All four should be fixed.

The arrow tint is the simplest fault. `left_cal` and `right_cal` call `setColorFilter` with `R.color.colorPrimaryDark`, which is a resource id, not a colour value, so the filter gets an arbitrary int as its colour. I resolve it through `getResources().getColor(...)` first. The list insertion fault is a plain off-by-one. After `mlist.add(...)` the new "load" row sits at index `mlist.size() - 1`, but `notifyItemInserted` is given `mlist.size()`, one past the end. That position does not exist in the adapter, and RecyclerView can end up inconsistent. Both branches, the empty list and the non-empty list without a trailing load row, need the same correction.

The day lookup queries `TeacherCalendarEventObject` by year, month, day and active flag, but not by organisation. The local Sugar table probably keeps rows from every organisation the teacher has loaded, so the first match for a date can belong to the wrong one. I add an `orgid` condition bound to `getPref(SharedValue.TeacherOrgId)` and leave the rest of the query alone. I still need to check that the stored column really is called `orgid` and that saved records always carry that value. If they don't, older rows would quietly stop matching.

For the network call, `callreq.cancel()` currently runs in `onStop`, so just switching apps while loading drops the response. The reply handling saves results, so a reply that arrives while the activity is only stopped is still useful. Moving the cancel to `onDestroy` keeps that, and still makes sure nothing is delivered once the activity is gone. I update the comment to say so. A test should cover several things: a day holding events for two org ids returns only the current org's event; the load row is inserted at the last index; and a request that finishes after the screen is stopped still gets its result saved.